The mode tabs on the qibla screen are not wired up yet: the handler for a tab press is still parked with the screen lambdas that don't build, so choosing a mode does not change anything. Pressing a tab should store that qibla mode in the saved settings, and the screen should then follow the stored mode (for example, the manual mode's controls appear). Choosing the compass on a device without orientation sensors should open the explanatory field state instead of switching. The settings dialog's haptics toggle should likewise change the stored qibla setting.

Right now case 10 of ScreenLambda, the qibla mode tab, sits in the holding file for cases that don't compile. It casts its captures to DeviceFeatures, QiblaViewModel (typed as BaseViewModel) and reads the mode list from QiblaModes.ordered. None of those build, so the case can't return to the real ScreenLambda, and the tab does nothing useful. The compiled side of the qibla screen uses different types. The state holder is ServiceScope, the sensor check is OrientationSensors.hasSensors, and the ordered tab modes live in CompassScreenKt.modes.

I want to move the case back with its logic unchanged and only retarget the types. The captures become OrientationSensors, FieldState, the page string and ServiceScope. The mode comes from CompassScreenKt.modes.get(n). If it is COMPASS and hasSensors is false, fieldState.show(pageStr2, null) runs. Otherwise it builds SwitchFunction(27, mode) and launches CalendarUiLambda kind 16 on model.scope. I could write the settings update inline, but keeping the SwitchFunction transform and the launched coroutine matches how the other cases are built. It also lets the haptics toggle, SwitchFunction 28, share the same update path. CalendarUiLambda therefore has to exist against ServiceScope. It updates the binding's store through ActionDispatcher 19 with the transform, and the screen should follow through the store's flow rather than through local state.

Edge cases carry over as they are. An out-of-range n still throws from the list lookup, and the null check on the mode stays. The compass-without-sensors branch must not touch the store. In the holding file I drop case 10 and its now-unused imports: CalendarUiLambda, DeviceFeatures, QiblaModes and QiblaViewModel. I also update its header so it says cases 10 and 11 are excluded. The SwitchFunction holding file's header needs to note that case 28 returns in this session. ComposeSlot gains a case 5 for the settings button, which uses CardStyles.

The test should open the qibla screen and check that the manual controls are absent at first. It then presses the tab whose label is "Qibla mode compass", which the test's comment identifies as the third tab (CompassScreenKt.modes[2]), MANUAL, and waits until the manual controls appear. It asserts that the stored qibla mode is MANUAL. Then it checks that alignmentHaptic starts true, invokes SwitchFunction 28 with false on a fresh ServiceScope, and waits for the store to change. Finally it asserts that haptics are off and the mode is still MANUAL, so one qibla update doesn't clobber the other.